The preferences screen shows focus mode, and when it ends, from the notification storage rather than from the database the rest of the app uses for this state. The screen should show the same focus mode status and end time that the app itself acts on.

When the preference items arrive, ActPreferences creates a StorageHelper and passes its FOCUS_MODE boolean (default false) and FOCUS_MODE_ENDS_AT string (default "") to prefsAdapter.setUp. If focus mode is written through the activity's `db` store, these two sources can differ, and the toggle and end time on screen go stale. NavDrawerPresenter is also being moved off StorageHelper. So I will read both values from `db` with getBoolean and getString, and drop the StorageHelper import. I do not want to sync the two stores, because keeping two copies of the same state is what causes the mismatch.

I still need to check what `db` returns for a key that was never written. The old code gave explicit defaults of false and "". If getString can return null, the adapter's end-time handling has to cope with that. A test should set focus mode and an end time in `db` and check that setUp receives exactly those values. It should also check that with no stored values the screen shows focus mode as off and no end time.